When a payment request is made with an empty inipayhome, the INIpay and INIpayMobile entry points can fail with a NullPointerException instead of returning the normal failure result. The wanted outcome is that callers get result code "01" and a "[TX9001|" message, with no crash and nothing sent to the PG.

In INIpay the catch block logs through `log.error` before setting `NM_RESULTCODE` to `FAIL_PAY` and `NM_RESULTMSG` via `ErrorUtil.getMessage`. The finally block then calls `log.info` for "TRANSACTION COMPLETE", for the summary line and for the separator. The logger is probably built from the inipayhome directory, so when that value is empty the failure may come before `log` is assigned. The first `log.error` then throws, the result fields are never set, and the finally block throws again. INIpayMobile has the same problem in its catch and in its closing log calls.

I will guard each log call with a null check and leave the failure path as it is. `ErrorUtil.getMessage` still receives a possibly null log, and I need to confirm that it handles null. A dummy logger would also work, but it means more setup, and a plain guard is enough here. Tests should pin down "01" and the "[TX9001|" prefix in both ResultMsg and P_RMESG1, and for INIpay50 they should check that the PG receives nothing.